On the booking screen, once both pickup and dropoff are set and the address is being confirmed, the app fetches the route from the server but never draws it on the map, so the rider sees no route. Also, after choosing a default payment method, the request-trip view can come back before the payment methods are reloaded, so it may show stale payment details. The route should appear on the map, and the request view should reflect the updated methods.

Today, when bottomViewStatus is CONFIRM_ADDRESS and both pickupLocation and dropoffLocation are set, getDirectionFromServer runs. Its callback only assigns response.body().getData().getDirection() to the direction field, and nothing draws from it, so the map stays without a route. The fix I want is to draw the polyline right where the reply lands. I will add a drawDirectionPolyline call inside the getData() != null check, after direction is stored, rather than drawing from the marker-update path, because that path runs before the reply arrives. The getDirection() value may itself be null, so the drawing routine needs to cope with that, and it probably has to clear any earlier polyline so that picking a new dropoff does not stack routes. The comment in the address flow should then say that the route is both stored and drawn.

In SetDefaultPaymentOption, a 200 reply sets seletedPaymentMethod and REQUEST_TRIP, then calls manageBottomLayout before getPaymentMethodsFromServer. Since that reload only hits the network when AppController holds no list, it probably fills the methods straight away in the common case. Calling it first lets the layout draw from the refreshed state, so I will swap the two calls and reword the doc comment to match. A booking test should check that the route appears after dropoff and that the request view shows the chosen default payment.